The guest login response decides whether to store login state by comparing the server code against a bare literal 0. The same literal appears in other login and register responses. The success code should be referred to by one shared, named definition, so its meaning is clear and consistent across every response handler.

Right now the guest login response calls `LoginResultHandler.handleLoginResult` with login type 1 only when `commonRes.result` is non-null and `commonRes.code == 0`. The listener is reached either way. The phone, security, client login, register and nickname responses and the base `CommonResponse` all repeat the same bare 0. Nothing states that 0 means success, and a future change to the value would have to be found in every file. I'll compare against the shared business-code enum's success entry, everywhere at once. I first need to confirm that its `code` really is 0, so behaviour stays identical.

`InitConfigResponse` already uses `isSuccessCode`, and that looks like the obvious alternative. I don't know whether it accepts more than one code, though. Switching to it could quietly widen when login state gets stored, so I'm keeping strict equality against the single named value. The null-result guard stays as it is.

A test should check three cases. Code 0 with a non-null result stores login state. A non-zero code stores nothing. A null result also stores nothing. The listener should be notified in every one of these cases.